The cart quantity update builds its request from ServerConfig.pageSuffix and reads the reply's StatusInfo with getString. Other request code has moved to ServerConfig.extension and getJsonObject. It should use those too, so it matches the shared helpers and the status is read as an object.

Right now UpdateCartNumTask builds the WsShopCartEditNum URL from getBaseUrl, the cartid and Num parameters, and getCommonParams. The page suffix comes from ServerConfig.pageSuffix. It then reads StatusInfo off the HttpClient.request result with getString and passes that to the StatusInfo constructor. The rest of the request code now takes the suffix from ServerConfig.extension and hands StatusInfo a JSON object from getJsonObject. This includes SendCodeRunnable, SubmitEvaluationRunnable, OrderCloseTask and CoreTest. Those two names in this task are probably stale next to that. Reading StatusInfo as a string is the wrong type in any case, since the reader's tests show getJsonObject is the accessor for a nested object.

I'll bring this task in line with the others rather than keep a parallel name or add a conversion. The URL shape and query parameters stay the same, and so does the post to the cart view's handler. A test should pin down that a successful reply and a failed reply, such as ShopServer.fail, each produce a StatusInfo with the right success flag. Other callers still using the old names need a look.